The store-selection screen handles pull-to-refresh and load-more through listener interfaces with unclear names, `ed.f_2` and `ed.e_2`, and callbacks named `k3` and `z4`. Those names say nothing about what the callbacks do. The screen should use the refresh library's standard refresh and load-more listeners so the code is readable, matches the library and keeps working with it.

The activity implements `ed.f_2` and `ed.e_2`. It overrides `k3(cd.e_2)`, which calls `viewModel.getListData(false)`, and `z4(SmartRefreshLayout)`, which calls `getListData(true)`. So `k3` is load-more and `z4` is refresh. The parameter types are also mismatched: one callback takes a concrete `SmartRefreshLayout` and the other takes an unclear `cd.e_2`. I'll implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and rename the callbacks to `onRefresh` and `onLoadMore`. Both will take the `RefreshLayout` interface, which is what the library passes. The `getListData` flags stay exactly as they are.

I can't do this in one class alone. Other activities and fragments, including the order-list, earnings, withdraw and deposit-card screens, use the same pair, so they move together. Any comments that mention `z4` or `k3` get renamed too. Callers that register `this` as a listener on the `SmartRefreshLayout` probably still need a look to confirm they compile against the new types. A test should check that pull-down triggers `getListData(true)` and load-more triggers `getListData(false)`.